In the class detail screen, the "Book for someone else" dialog misbehaves when its content changes height, for example when the guest name fields open up. The dialog keeps being laid out again instead of settling, which makes naming a guest unreliable. The dialog should stay steady while the client types a guest's first and last name. Booking a guest first must leave the class open to the client's family. The test should cover that order.

Today `ClassDetailFragment` shows the user selection in a `Dialog` with the platform default width and a plain `Surface`. Inside it, `ClassBookingSelectUser` is a `LazyColumn` with no height bound. Each guest name input is an `OutlinedTextField` with a placeholder. When the guest row expands, the content height changes, and a platform-width dialog then gets laid out again and again.

I plan to opt out of the platform width with `DialogProperties(usePlatformDefaultWidth = false)` and make the `Surface` fill the width, so the width stays fixed. I'll also cap the `LazyColumn` with `heightIn(max = 520.dp)` so it cannot keep growing. I'd rather do this than tweak the expand animation, because the relayout comes from how the dialog measures, not from the row itself. I'll also swap `ClassBookingTextField` to a `BasicTextField` with a border, padding, body1 text and a placeholder drawn in the decoration box only while the value is empty. The outlined field's own decoration probably adds extra height changes I don't need. The placeholder must show while the value is empty, because the test finds the fields by "First name" and "Last name".

The existing test books Finn first and only then a guest, so it never covers the guest-first path. I'll rewrite it to book the guest first: tap "A guest", type Nora Quinn, confirm, wait for the booked message and tap "Done". It then asserts that there is a single booking for class 90003 carrying Nora, Quinn and "u-100". After that, "Book for someone else" with Finn Byrne must still end in "Reserved". The non-guest booking must be "u-101", which shows the guest's place did not take the family's booking.